The create-flashcard dialog does not compile. It imports and uses a binding class, FlashcardCreateBinding, in the app.databinding package. The layout it inflates produces a binding named after the new flashcard set layout, in the com.galvenor.fluentu.databinding package, and that binding has different view ids. LambdaObserver is also used without its type argument. The dialog should build against the real generated binding and keep its current behaviour. That behaviour covers the title, the name field and its watcher, hiding the keyboard, the cancel and create buttons, and disposing click handling in onDestroyView. The sibling dialogs and the rating screens have the same mismatch and should be brought in line as well.

Right now CreateFlashcardDialogFragment holds a FlashcardCreateBinding and refers to nameInput, titleView and cancelButton on it. It also refers to bFlashcardCreate. The fragment inflates that binding in onCreateView. It attaches an EmptyTextWatcher to the name field, and HideKeyboardOnTouchListener reads the same field. It subscribes to create-button clicks through RxViews and stores the result in a raw LambdaObserver so that onDestroyView can dispose it.

The cause is a naming mismatch. The layout this dialog uses generates LayoutNewFlashcardSetBinding in com.galvenor.fluentu.databinding, and its fields follow the XML ids. The name field is titleEditText, the heading is textView, and the cancel button is bFlashcardCancel. The create button is already bFlashcardCreate, so that reference stays as it is. LambdaObserver is generic, so a raw type in Kotlin does not compile. The field and the cast both need LambdaObserver<*>, which matches what FlashcardCreateDialog already declares for its observer.

I could rename the ids in the XML to match the old accessor names. But FlashcardCreateDialog inflates the same layout and expects titleEditText and bFlashcardCancel too. Keeping the generated names means one layout serves both dialogs without an extra alias layer. So I change the Kotlin references and leave the layout alone. The rating fragments get the same treatment with their own layouts. RatingFragment moves to LayoutRateContentBinding and StarRatingFragment to LayoutRateAppBinding.

Other files read the binding's fields directly, so they have to follow the rename. HideKeyboardOnTouchListener reads owner.binding for its focus check and has to use titleEditText. EmptyTextWatcher reads the field's text and has to use titleEditText as well. While I am in that watcher, I swap ColorHelper.getColor for ContextCompat.getColor. Some behaviours stay unchanged and I keep them. The watcher only updates the create button after the first edit. onDestroyView still removes the watcher, clears the listener and disposes the subscription. hideKeyboard, the function that hides the keyboard, still depends on the binding being initialised.

A test should open the dialog with the new layout and type into titleEditText. It should check that bFlashcardCreate is enabled and uses the primary text colour. After the field is cleared, the button should be disabled and use the transparent colour. The test should also confirm that the title text shows the flashcard string and that cancel reaches the tooltip click listener. Finally, destroying the view should leave the subscription disposed, with no crash from a stale binding.